ConfigurationCoordinator refers to the GPS event bus under the alias EventBus rather than its real name. That hides which bus it depends on, and the KDoc link points at the alias. The coordinator and its docs should name the GpsEventBus type directly.

Right now the coordinator imports app.sync.GpsEventBus and renames it to EventBus. The constructor property eventBus and the @property tag in the KDoc both use that alias. The alias adds a layer of indirection. Anyone reading the signature or following the doc link sees a generic "EventBus" and has to go to the imports to learn it is the GPS-specific bus.

I'll drop the aliased import and write GpsEventBus in both the constructor and the KDoc. I'm not swapping the alias for a plain import from app.sync. With no import, GpsEventBus has to resolve from this file's own package. That probably means the class is being moved alongside the coordinator in related changes, and I need to confirm that before relying on it. I also need to check the rest of this file for any leftover references to the EventBus alias, since each one would stop compiling. Anywhere that constructs ConfigurationCoordinator, including the DI setup, needs a look so it still passes a GpsEventBus instance. A build plus a test that constructs the coordinator with a real or fake GpsEventBus should pin down that the type resolves and the wiring is unchanged.